The voice-note test covers recording on the edit screen, but nothing checks a voice note recorded as a comment on a hoom. There, the user taps to record, taps again to stop, sees a preview and taps to send. The sent note must be as long as the user recorded it, well under the 60-second limit. It must not run on to the limit by itself. The test should go through that flow end to end and check the length of the uploaded track. The test's picking of a list row and its reading of a track's length should also be easier to reuse.

The voice-note test in EditHoomTest fills in a hoom, records a note and checks the m4a it produces. It walks the ftyp, moov and mdat boxes and reads the track length from mdhd inline: duration at offset 24 over timescale at offset 20. It then checks the uploaded .aac. The edit-from-list test finds a row with an inline loop. It collects views with the text from the decor view, takes the first, and climbs parents until the parent is a RecyclerView. Nothing opens the hoom's comments or records a note there, so a comment note that overruns its 60-second limit would go unnoticed.

The harness is what makes this hard to pin down. With Robolectric's choreographer unpaused, each requested frame runs at once and moves the clock itself. An endless animation then keeps the main looper from resting. A recording screen probably animates while it records, so time could race ahead and the note could hit its limit before the test ever taps stop. Host now pauses the choreographer in startBackend. It steps settle one frame interval at a time, for up to 100 ms per pass, and makes next wait until the new activity's decor view is laid out. Under that pace, one second of recording really is about one second of clock.

Frames now come only as settle moves the clock, so a dialog is not laid out the moment it shows. In the first test I wait until the DatePickerDialog's picker is laid out before calling updateDate, the way a user only picks once the dialog is drawn. I should still check whether other dialogs in these tests need the same wait.

For the new part of the voice-note test, I set the allow-comments switch on. filledIn probably leaves it otherwise, and the detail screen may not offer comments then. I also grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, because the comment recorder probably asks for them. Then I take the next MasterActivity, wait until it shows "Hear the rain", click that row and wait for HoomDetailFragment. On message_send I tap once and wait for the recorder to report recording. I wait until SystemClock.elapsedRealtime is more than a second past the start, because the stop button waits a second. I tap again, wait for message_attachment_layout to be shown as the preview, and tap a third time to send.

To find the row I pull the existing loop out into rowWith(Activity, String). The edit-from-list test and the new part then share it. I could instead click the hoom through the adapter or by position, but going by its text matches what a user does. I also move the mdhd read into seconds(ByteBuffer), so the recorded file and the uploaded comment file are measured the same way. The file check keeps its tolerance of 1024 samples around two seconds plus 2048 of padding.

What the test must pin down is the sent comment's file. I wait until some stored comment has an attachmentId, find that attachment, read its bytes from backend.store.files and assert that seconds() is under 60. One edge case: I take the attachmentId from the first comment value. That is only sound if this is the only comment in the store, which it probably is in this test. If other comments appear later, I should look the note up by the comment that has the attachment. Waiting on the recorder's isRecording also assumes the comment screen uses the same audio helper as the edit screen, which I still need to check.